The payment step on the ticket summary screen is not usable. The routine that records a payment and moves the screen on after checkout is private to its file, so the screen model and the new summary UI cannot call it. It also uses argument and state field names that do not match what the payments repository, the screen state and the screen model's helpers actually accept. Paying a ticket should record the right payment or refund, close the checkout modal, open the send-ticket flow with the right origin, and clear loading and error state exactly as intended today.

Today `onPay2` is a private suspend extension on `TicketsSummaryScreenModel`. Cash-like and refund types create a payment record. Refunds also pass a parent id. The function then branches on the selected payment type. CARD_REFUND and the fallback branch close the dialog, open the send-link flow with origin CHECKOUT, launch a follow-up coroutine that is not awaited, clear loading and return early. The LINK-style branch reports an unexpected error when `balanceDue` is null; otherwise it either closes the modal with origin CHECKOUT or requests a payment URL. The URL request only updates state if a link comes back. On failure, the function tells the user whether the amount exceeds the balance due or the transaction simply went wrong. It then clears both loading and the processing flag.

The problem is that the file is written against names that do not exist. It passes `cashRegisterId`, `paymentType`, `notes` and `refundParentId` to the repository, but the repository expects `cashDrawerId`, `type`, `note` and `paymentId`. It copies state with `showPaymentDialog`, `userQuestion`, `paymentLinkUrl`, `isLoading`, `isProcessingPayment`, `error`, `balanceDue` and `showError`. The State fields are actually `showCheckoutModal`, `sendDigitalTicketOrigin`, `urlStripePayment`, `loading`, `paying`, `paymentError`, `paymentBalanceDue` and `showPaymentError`. `handleSendPaymentLink` takes `value`, not `paymentComplete`. The `Notification` event takes `title` and `message`, not `message` and `data`. Because it is private, nothing outside the file can reach it. `PaymentCompletedHandler` has the same private-and-misnamed problem, and the screen model and new composable need both.

I will make the function `internal` rather than public. It only needs to be visible inside the module, next to the screen model and UI that drive it. Then I will rename every argument and state field to the real ones. I will not add adapter parameters or alias fields to State: that would keep two vocabularies alive for the same data. For the follow-ups, I will call the screen model's `onPayTicketUpdateFirst(state)` and `onPayTicketUpdateSecond(state)` instead of the free functions that took `this@onPay2`. I still need to confirm which of the two matches the refund branch's old `onPayRefundFollowUp` and which matches `onPayFollowUp`. I will keep the first for CARD_REFUND and the second for the fallback.

The mappings need care where names change meaning. `refundParentId` goes into `paymentId`. I need to check that the repository reads that field as the parent payment of the refund and not as the new record's own id. The payment-link call receives the "Ticket ID: #uuid" text through a parameter named `ticketUuid`. The name is unclear, so I will keep the exact text and only change the argument label. In the error notification, the localized message moves into `title` and the empty string into `message`. That changes which slot the user sees, so it is worth a glance at how the UI renders both.

The behaviour itself should not move. The follow-ups stay fire-and-forget, so loading still clears before they finish. A null URL still leaves the dialog open. Only the failure path resets `paying`, and the early returns still skip the final loading update. I will not change those choices here.

A test should drive each branch against a fake repository. For cash it should assert the created record's drawer id, type, note, and the null note for blank input. For refunds it should also assert the parent id. For CARD_REFUND and the fallback it should check that `showCheckoutModal` is false, `sendDigitalTicketOrigin` is CHECKOUT and `loading` is false. For the link branch it should cover a null balance, where the error event is emitted, a null URL, where state is unchanged, and a returned URL, where `urlStripePayment` is set with origin SESSION. For failure it should check both error messages, that `paymentBalanceDue` is set only in the over-balance case, and that `loading` and `paying` are both cleared.